Every task test class starts each test against a fresh server by repeating the same two-step setup: disconnect the CUA client, then fetch and convert the first data release for the "tester" client. This duplication is noisy and fragile. Test classes need one shared, named way to get a new server and its data release.

Today each @BeforeEach calls CuaClientService.disconnect() and then DataReleaseTaskHelper.toChmiDataRelease(selveria.cfmu.chmi.task.CuaServiceProvider.retrieveAllDataReleases(...)).get(0), using either "tester" or a CLIENT constant. The test classes include JobTasksTest, DmrTasksTest, ValidationTasksTest, CreateTasksTest, EditTasksTest and others. The fully qualified CuaServiceProvider is needed because several of these tests also import the env CuaServiceProvider. If the reset procedure ever changes, every copy has to change with it.

I will move this into ControllerRecorder, which every one of these tests already imports, as a static newServer() that returns the ChmiDataRelease. After that, the DataReleaseTaskHelper and CuaClientService imports can go from each test. One edge case: some tests pass CLIENT, not "tester". I need to check what those constants hold and confirm that a single helper gives those tests the same data release. Tests that then call create or setCurrentDataRelease keep doing that themselves. Other test classes not yet converted probably use the same pattern, so I still need to search for the remaining copies. The existing tests should still pass with the new setup, but passing alone does not show that the helper really starts from a disconnected, fresh server.